Dialogs and screens use several different button composables that do the same job, such as AppButton, ActionButton, IconTextButton, PrimaryButton and BilletButton. Each one names its parameters differently. The account chooser dialog should use the one shared button component like the rest of the app, so buttons look and behave the same everywhere.

The account chooser dialog builds its Cancel and Continue buttons with AppButton, imported from the components package. Continue passes isEnable = isButtonEnabled, where the flag is true only when selectedAccount is non-null. Its onClick still guards with selectedAccount?.let(onContinue), so onContinue never gets null. Other screens use ActionButton, IconTextButton, PrimaryButton or BilletButton, each with its own spelling for enabled, loading, primary and label. Keeping all of these apart makes the UI drift, so every call site moves to IconActionButton from app.ui.components.

In this file the change is just the import and the two call names, plus renaming isEnable to enabled. The weight(1f) modifiers, the Cancel onDismiss wiring and the null guard stay as they are. I also need to check that Cancel's default styling still matches what AppButton drew. A test should show that Continue is disabled until an account is selected, and that tapping it passes the selected account to onContinue.